The review list weaver builds its header and review list blocks with a shared-state accessor that the weaver base class no longer offers under that name. So the file stops compiling against the updated block framework. Both blocks need to keep sharing one state store.

Right now `ReviewListWeaver` builds two `WeaverBlock`s when a context is available. One wraps a `HeaderPresenter` and the other a `ReviewListPresenter` with its `ReviewContentView`. Each gets `getSharedContext()` as its second argument. The framework now exposes that shared object as `getWhiteBoard()`. Other weavers such as `PackageBlockPresenter` and `DestinationSearchRipper` are moving from `getDataCenter()` and `getEventChannel()` to the same name. So the old call probably no longer resolves.

The fix is narrow: pass `getWhiteBoard()` to both blocks. They must keep the same instance, because the presenter turns header events into pager data, so the header and the list have to talk through one store. Block order and the null-context path stay the same. `ReviewListPresenter` moving to `BasePresenter` is handled in its own file. A test should check that both blocks get the same whiteboard instance and that header events still reach the list.